The profile journey test covers editing a user's name in profile settings, but it never reaches the Alerts tab. Nothing checks that an alert preference set there actually reaches the server. A user who turns on shift reminders by SMS and saves should find that choice kept on their account. The journey should go on from the name edit, tick the SMS reminder option on the Alerts tab, save, and confirm the server stores it for that user.

Today ProfileJourneyTest opens ProfileSettingsActivity and changes the name on the profile tab. It saves and waits until the server store's user 42 has first name "Samuel", then asserts the last name "Chen-Ortiz". The alert settings tab is untested end to end. Extending the same journey means I reuse the logged-in session and the already-open profile screen rather than writing a new test with its own login.

To reach the Alerts tab, I set the ViewPager2 (R.id.view_pager) to its last page, computed from the adapter's itemCount. I probably want this instead of a hardcoded index, because the Alerts tab is probably the last one and the tab count could change. ViewPager2 creates fragments lazily, so the check_reminders_sms CheckBox only appears once its AlertSettingsTabFragment has a view. I look it up fresh each time through supportFragmentManager, filtering for AlertSettingsTabFragment and taking the first checkbox found in their views. Then I wait until it exists. I tick it, click menu_save through the Robolectric shadow, and wait on the server side.

The assertion has to pin down the stored shape. The test server's store needs alertSettings keyed by user id (42L). Each entry is a JSON object where "reminders" is an object whose "sms" primitive becomes "1". The fake server may need that store and endpoint handling added, so that needs a look. Comparing the content as the string "1" keeps the check independent of whether the client sends a number or a string. I also need imports for CheckBox, ViewPager2, the fragment, and the kotlinx jsonObject and jsonPrimitive accessors.